The Robolectric test classes each save and restore the default Locale, TimeZone and Joda DateTimeZone on their own. Each also carries its own copy of the same helpers for laying out a RecyclerView and reading a row's text. The copies have drifted apart: they use different screen sizes and different ways of picking rows. When a class forgets a restore, its defaults leak into the tests that run after it. I want this handled once for every test class, and every list read the same way. The info tab test should then rely on that shared behaviour without changing what it asserts.

InfoTabTest keeps a locale field. It saves the default in setLocale, switches to pt-BR, and puts it back in an @After method named restoreLocale, which also turns touch mode off. Its private rows(RecyclerView) calls layOut(rv, 8000) and then walks rv.getChildCount(). For each child it calls a private recursive shownTexts that collects the text of every visible TextView. The other test classes repeat the same pattern with their own fields for zone, Joda zone and locale. HighlightsTest and ContentApiTest each have their own measure-and-layout helper at 1080 by 4000, plus a private text(View, int).

I'm moving all of this into AppTestCase. setUpHost captures TimeZone, DateTimeZone and Locale before anything else runs, and tearDownHost restores them. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the base class captures the real defaults before pt-BR is set here, and puts them back only after this class's own cleanup has run. The base also gains a protected static rows(RecyclerView) that lays the list out at 4000 by 8000 and returns each adapter position's itemView through findViewHolderForAdapterPosition. It also gains text(View, int). The base already has a helper that returns the texts of every shown TextView in layout order, so shownTexts here is a duplicate.

In this class, the locale field and the restore go away. The @After method now only leaves touch mode, so I'm renaming it leaveTouchMode. I can't keep the private rows(RecyclerView): it would hide the inherited static method with the same parameters but a different return type, and that doesn't compile. I'm renaming it rowTexts and building it on the inherited rows plus texts. That also changes how rows are chosen. The old loop read whatever children the RecyclerView held, which can include views still animating out. The shared version asks for the holder at each adapter position. The ViewGroup import becomes unused, and I still need to check whether layOut has any caller left.

The one call site that invokes rows only for its side effect, in the guest picker test, should call rowTexts. It needs the layout so that getChildAt(2) exists before the click. The sectioned adapter test renders each holder's itemView directly, so it switches from shownTexts to texts. Its expected list stays the same.

I'm also dropping the extra block that checks a first Section not starting at position 0. That block tests the position mapping through isSectionHeaderPosition and sectionedPositionToPosition, which is adapter logic rather than what the info tab shows. Before I remove it, I need to confirm that case is covered somewhere else, or accept losing it knowingly.

One edge case: the shared layout is wider than the old ones. A row whose text used to wrap now has more room, but the assertions compare text, not line breaks, so they should hold. Another: findViewHolderForAdapterPosition returns null for any position it can't resolve, and an 8000-pixel-tall screen should fit these short lists. For tests, the existing row assertions in schedule, workshops, guests and FAQ are the pin and must pass unchanged. Beyond that, the suite should produce the same results whatever order the classes run in. In particular, a class that sets America/Sao_Paulo or pt-BR must not affect one that expects UTC or Locale.US.